The play screen code that builds the reveal, quit and back-key confirmation dialogs, and that attaches the window-insets listener to the root layout, does not use AppCompat's documented builder and insets calls. It uses short, unclear method names and writes directly into an internal params field. This is hard to read and probably won't build against the published AndroidX libraries. Each dialog should still show the same icon, title, message and buttons, and do the same thing when a button is pressed. The same cleanup is needed on the other play screens.

In `onCreate`, the root view `play_questions_layout` gets its insets handler through `ViewCompat.G(rootView, new a_2(21))` right after `EdgeToEdge.enable(this)`. The three dialogs (`reveal`, `showQuitDialog` and the back-key branch of `onKeyDown`) each create an `androidx.appcompat.app.AlertDialog.Builder`. Each one sets `builder.P.c` to the question-mark drawable and `builder.P.g` to a message string. It calls `d` with a title resource and `b`/`c` with a button label and listener, then finishes with `e()`. From how they are used, `c` on the params is the icon and `g` is the message. `d` is the title, `b` the negative button, `c` the positive button, and `e` shows the dialog.

None of these names appear in the public AppCompat or core API. The builder's params field is not something app code should reach into, and it is probably not accessible at all. That is likely why this doesn't compile cleanly, and why a reader can't tell what a line does. I'm mapping each call to the named public method: `setOnApplyWindowInsetsListener`, `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The arguments stay exactly as they are. I could instead pass the message resource id straight to `setMessage`, or switch to the framework dialog class. But keeping the `getString(...)` call and the AppCompat builder leaves the behaviour and theming unchanged. Only the way it's spelled changes.

Some details need care. `setMessage` takes a CharSequence, so the String from `getString` fits. The negative buttons pass a null listener, which in the public API just dismisses the dialog, so that behaviour is kept. `reveal` has only a positive button, and that stays so. The back-key path must still return true after showing the dialog and fall through to `super.onKeyDown` for other keys. I also still need to check that `a_2` actually implements `OnApplyWindowInsetsListener`. If it doesn't, the named call won't accept it.

The same pattern occurs in `PlayStadium`, `PlayNoMistakesWrite` and `Unlimited`, and probably in other screens too. Those need the same treatment. Some of them reach the params through a field called `a` instead of `P`, and `Unlimited` passes raw numeric resource ids. Those ids can stay numeric for now, since they are only rewritten, not changed.

A test should open each dialog and check the icon, title text, message text and the labels of the buttons that are present. It should then press the positive button and confirm that the listener runs with the right mode code: 2 for reveal, 1 for quit, 0 for back. Pressing back should show the dialog and report the key as handled. A layout check should confirm that the root view still receives its insets after edge-to-edge is enabled.